The rectangle wave view misbehaves in two ways. Stroked waves do not use the configured stroke width. Stopping and then quickly starting the animation again can make waves appear faster than the set interval. The stroke should match its setting, and a restart should keep a single steady rhythm.

In the constructor I create the `Paint`, turn on anti-aliasing and set the colour, then call `setStyle(style)`. Nothing passes `strokeWidth` to the paint, so outlined waves probably draw at the paint's default width whatever the attribute says. I will set the stroke width right after the colour, before `setStyle` runs. That way the paint is fully configured whichever style is chosen.

`start()` sets `running`, clears `waves` and calls `waveTicker.run()`, which adds a wave and reschedules itself. After `stop()`, a tick posted earlier can still be pending. If `start()` comes before it fires, that old tick and the new chain both keep rescheduling, so waves arrive about twice as often. I will call `removeCallbacks(waveTicker)` before the first run, so only one chain exists. Cancelling in `start()` covers any path that leaves a tick queued, not just `stop()`, though `stop()` still needs a look. A test should stop, restart at once, and check that waves are added at the set interval, with one wave on the first tick.